The forgot-password presenter still relies on the networking layer's unreadable names: it calls .a(this) on the request and overrides onError with a b.a.a.a_2 parameter. The shared callback now exposes readable Retrofit-style methods and a named error type, so this presenter must follow to keep compiling.

Right now ForgetPasswordPresenter builds a MainApi through createServiceForUrl, passing the domain both as the service base and as the first argument of fetchForgotPassword. It starts the request with .a(this) and overrides onError(b.a.a.a_2). ApiCallback is becoming a plain retrofit2 Callback with onResponse(Call, Response), and its error path now builds core.network.error.ApiError. That means the old override no longer matches, and an unclear one-letter call on the request is no longer what dispatches it. The fix is to call enqueue(this) on the returned call and to take ApiError in onError, importing it. EpgPresenter gets the same treatment.

I keep the presenter's behaviour otherwise unchanged: the domain is still passed twice, and view.handleError still receives the error. I still need to check that ForgetPasswordView.handleError accepts ApiError. A test should pin that a failed reset request reaches the view as an ApiError and that a success arrives through onSuccess.